In the user fragment, the field that holds the fetched member profile is named `userInfo`, even though its type is `MemberInfo`. The same class also implements a listener whose `onUserInfoChanged` callback takes a `UserInfo` parameter. The overlapping names make it hard to tell the cached member data apart from the session's user object when reading the refresh and badge logic. The field should be renamed to match its type. Behaviour must stay exactly the same: badges, name, role icons, logout visibility and data binding.

Right now the fragment keeps a private `MemberInfo` in a field called `userInfo`. `handleUserInfoResponse` fills it when the `ApiResult` state is "Y". If not, it clears the session and nulls the field. `refreshUserUi` reads the field to compute `isNoData` and the four order-count badges. It also uses it to set the corp name, rebuild the role icons from `getMembership()`, and pass the object to `binding.setUser`. `onUserInfoChanged(UserInfo info)` nulls the field when the incoming info is null, and otherwise calls `requestUserInfo()`.

The confusion comes from that callback. Its parameter `info` is a `UserInfo`, while the field named `userInfo` is a `MemberInfo`. A reader scanning `onUserInfoChanged` could easily assume the field is the session's `UserInfo`. The loop variable `info` for `MemberInfo.RoleInfo`, and the `info` parameter of `handleUserInfoResponse`, add to the noise. Naming the field `memberInfo` ties it to its type and to the member endpoint it caches. I am keeping the parameter names as they are, since they are local and clear enough in context.

I considered renaming the callback parameter instead, or adding a comment on the field. But the interface method is defined by `UserSession.UserInfoListener`, and the field is what is actually misnamed. A comment would leave the ambiguity in every use site. Renaming only the private field affects this one class: it is private, so nothing outside can reference it, and no other file needs to change. I still need to check whether the binding's layout variable is called `user`. It is set through `setUser`, which is unrelated to the field name, so I leave it alone.

Every read and write has to move together. That means the assignment and the `Logger.d` in the response handler, the null reset in the failure branch, `isNoData`, all four `setRedText` calls, `tvName`, the membership loop, `binding.setUser`, and the reset in `onUserInfoChanged`. Missing one would not compile, which is the useful property of this rename. The `isNoData` guard must keep exactly the same meaning. Badges show 0 when logged out or when no member data has arrived. Logout stays hidden and `setUser` is skipped until data exists. One existing quirk carries over unchanged: `tvName` and the role loop dereference the field whenever the user is logged in, even if `isNoData` is true. I am not touching that, because this work is purely a rename.

No behaviour changes, so the tests I would lean on are the existing ones, or a quick manual check. A successful response should show the corp name, the role icons and the correct badge counts. A failed response should clear the session and show zero badges and the default avatar. A null `onUserInfoChanged` should reset the UI. Each of these should behave exactly as before.